The live memory monitor can be sorted by class name, but that choice is lost between runs. Every time a session is reopened, the view goes back to its default order. The sort-by-name setting should be saved with the session's configuration and restored when the session is loaded again, the same way its options and triggers already are.

Today the round-trip test in ConfigStoreTest builds a session, sets its options, annotations and a ThresholdTrigger, saves the store, and reads it back. Only those things get checked. A session already has a getMonitorOptions() object with setSortedByName and isSortedByName. What still needs a look is whether the store writer and reader actually carry that flag, or whether it falls back to its default on load. That would explain why the setting doesn't stick. I'd rather persist it as part of the session's stored configuration than keep it in a separate per-user preference. That way it travels with the session the same way triggers do.

The serializer probably needs to write the flag and the loader needs to read it. The loader should fall back to unsorted when the entry is missing, so older config files still load. The test should set sortedByName to true before save() and assert it is true on readBack. The default is presumably false, so checking for true is what shows the value really survived the trip.